Saving the profile name and sex carries needless boilerplate: a redundant copy of the sex value exists only so the success callback can use it. Related storage code has similar one-use locals and vague `str` parameter names. I want this tidied with no change in behaviour.

In the edit screen, `sex` is computed once from `layoutMale.isSelected()`: 1 for male, 0 for female. It goes into the `SEX` request parameter and is then copied into `final int f_sex` with a comment, so the anonymous `Callback` can pass it to `saveSex` on success. Because `sex` is never reassigned, it is effectively final, and the callback can capture it directly. That lets the copy and its comment go. This depends on a Java 8 or later source level, which I still need to confirm in the build settings. If anyone later reassigns `sex`, the compiler will reject the capture, so the guarantee that the saved value is exactly the one sent still holds.

The same tidy-up fits `UserSpManager`. There, `int sex = user.SEX` and `parentInfo.SEX` can be passed straight to `saveSex`. Generic `str` parameters become `nickName`, `phone`, `stuId` and similar. `saveSelectedStuId` keeps its empty-to-"" handling. A test should pin down that a successful response stores the nickname, and the same sex code that was sent: 1 for male, 0 for female. It should also check that a failed response stores nothing.